The serializable model classes report a missing required field through a project helper, EatsSharingUtils.throwMissingField, which has nothing to do with serialization. These classes, Reference2 among them, should report missing fields through the kotlinx.serialization library's own missing-field exception. That keeps the error the library's callers expect and removes the odd dependency.

In the synthetic constructor of Reference2, the seen-fields mask `n` is checked against bit 0. When `stateId` is absent, the constructor calls EatsSharingUtils.throwMissingField(n, 1, descriptor) and then `throw null`. The helper takes the same arguments as kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException: the mask, the required-bits mask and the descriptor. The clean fix is to call that library function directly and import kotlinx.serialization.internal.PluginExceptionsKt.

I considered keeping the helper and making it forward to the library. I decided against it because every serializable class follows the same pattern. TargetText, WideSlotItem, Bdui, HttpError400 and the other classes all need the identical swap. Whether anything else still uses EatsSharingUtils.throwMissingField needs a look before I drop the helper.

The mask checks and the trailing `throw null` stay as they are. A test should deserialize a Reference2 without `stateId` and expect kotlinx.serialization's MissingFieldException, probably naming that field. It should also check that supplying `stateId` still builds the object.